In ItemGrid the string passed in as the constructor's header argument is stored in a field named footerText. It is actually drawn at the top right of the screen, opposite the clock. The misleading name makes the drawing code hard to follow, so the field should be named for what it shows, with no visible change on screen.

The ItemGrid constructor takes a parameter called header and copies it into footerText. The paint code then draws footerText at the top of the screen: x is the clip width minus 10, y is a fifth of the font height, and the anchor is TOP|RIGHT. The clock text is drawn on the same row from the left. So the value is a header in every way except its field name. Anyone reading the paint method will look for footer text near the bottom and won't find it.

I am renaming the private field to headerText and updating its two uses, the assignment in the constructor and the drawString call. Because the field is private, nothing outside the class can depend on the old name, and the constructor signature stays the same, so callers are unaffected. Rendering is unchanged, so no test needs to change. An existing rendering check, if there is one, should still pass.